The filtering coroutine and its sibling coroutine and action classes refer to core types through short, unclear names: the two-argument function interface, the mutable state holder, the continuation, the coroutine scope and the helper that rethrows a failed result. Anyone reading the city, country and boolean filtering variants has to look up each of these to follow what is passed where. The wanted outcome is that these types carry descriptive names everywhere they appear, so the code reads on its own, and that all behaviour stays exactly as it is today.

FilterListsCoroutine is a single class that serves four jobs chosen by its variant byte. Variants 0 and 2 filter cities, variant 1 filters countries, and the default variant computes a boolean from two strings. Every variant writes only to the result state. Its fields, constructor, create and invoke are typed with names like qe5, rt7, yn2 and i03. Each invokeSuspend branch starts by calling b96.X on the incoming result. None of these names says what the type is, so the class is harder to read than its logic deserves.

The need is readability, not a defect. From how the types are used I can tell what each one is. qe5 is the interface that supplies the arity-2 invoke. rt7 is the mutable state whose getValue the branches read. yn2 is the continuation passed to create and to the superclass constructor. i03 is the scope argument of invoke. b96.X is the step that throws if the resumed result is a failure. I am giving each one a descriptive name: TwoArgFunctionValue, ComposeMutableState, KotlinContinuation, ContextCoroutineScope and ResultFailureThrower.

I am renaming the types themselves rather than adding comments or local aliases in this one file. Comments would drift, and aliases would leave every other user still spelling the short names. The same types appear in StateCollectorJob, CoroutineBlock2, DeferredAction and other classes. There I also rename ce5 to OneArgFunctionValue, j03 to CoroutineSuspendMarker, and the navigator, lazy-list scope, int cell and context types. All of those files have to change together, or the build breaks. I am keeping the scope narrow, though. zob, aic, pdb and jib keep their names for now, because I have not pinned them down well enough to name them honestly.

One point needs care. In invokeSuspend, the locals items and query stay declared as pdb while the fields become ComposeMutableState. This assignment compiles today, so rt7 is probably a subtype of pdb, and the rename does not change that relationship. I should confirm it when building. Nothing else in the branches changes. The early publish of the unfiltered list when the query test fails stays as it is, and so does the flagValue logic in the default variant. The comment about keeping variants 0 and 2 in sync stays true. The switch over variant in create and invoke stays untouched.

Since this is a pure rename, the test should pin down that behaviour is identical. For each variant, given a query and item list, the result state should get the same value as before. That covers a blank query publishing the full list and a non-blank query filtering cities or countries. It also covers the boolean variant with unset and non-empty strings. A result carrying a failure should still make invokeSuspend throw before any state is written.